In AiPaper, the brand-4 fallback for ArUco detection hard-codes the paper brand numbers 4, 6, 9 and 10. A reader cannot tell which card variant each number means, and the code can drift from the shared brand definitions if those values ever change. Please express this fallback in terms of the project's named paper-brand identifiers. Detection behaviour and the order of fallback attempts must stay exactly the same.

Today the code calls ArUcoTools.detectCardArUcoToColorBarPoints with ArUcoConfig.Build(paperBrand). When paperBrand equals the literal 4, it retries with Build(6), then Build(9), then Build(10). Each retry runs only while colorBarData is null or getErrorCode() is not 0, so the first config that succeeds is kept. The comment above the retries already describes this order. The only problem is readability: the bare numbers say nothing about which card variant each config targets. They also duplicate values that probably already exist as named brand constants in Config. I plan to use Config.PAPER_BRAND_YC_CARD_MUL for the check and for the first attempt, then PAPER_BRAND_YC_CARD_MUL_MLTG, PAPER_BRAND_YC_CARD_MUL_KR and PAPER_BRAND_YC_CARD_MUL_KR2 for the three retries.

I still need to confirm in Config that these constants are ints with the values 4, 6, 9 and 10. If any of them is a different type or value, this becomes a behaviour change rather than a rename. I will keep the chain of null/error checks as it is and not turn it into a loop over a list. That keeps the change small and easy to review. The existing comment about the order 4, 6, 9, 10 still reads correctly. A test should feed an image that only a later config can detect and check that its result is returned. It should also check that a brand other than YC_CARD_MUL never triggers the fallbacks.